Two problems show up when the app loads assets. First, the font managers (both the main one and the logo one) tell their caller that fonts are ready as soon as the name list is rebuilt, even though the font files are still downloading. A caller that refreshes and asks for a font right away gets the default typeface instead of the real one. Second, in the background grid, a row that is recycled while its image is still loading can end up showing the old, late-arriving image instead of its new one. This happens when one row uses the SVG loader and the other uses the PNG loader. Both should behave correctly, with tests that pin them down.

Right now `FontManager.loadFontsFromFirebase` and `FontLogoManager.loadFontsFromFirebase` clear the list and add one `TtfFile` per storage item. For each item they start `downloadFontToLocal`, which returns nothing, and then they call `listener.onFontsDownloaded()` straight away. The comments already say so: early `getFont` calls can return DEFAULT. In `DefaultBGAdapter`, URLs ending in ".svg" go through a Coil `ImageRequest` and everything else goes through Glide. When a row is reused, the new load goes through one library while the old load is still pending in the other. Neither library knows about the other's request, so the stale load can finish last and overwrite the new drawable.

For the fonts, I will make `downloadFontToLocal` return the `Task<byte[]>` from `getBytes`, collect those tasks, and fire the listener from `Tasks.whenAllComplete`. I choose whenAllComplete over whenAll because one failed download, for example a file over the 1 MB limit, should not stop the notification. That font just stays DEFAULT, as the existing comments describe. An empty listing gives an empty task list, which probably completes at once, so the listener still fires. One thing needs a check: `getBytes(...).addOnSuccessListener` returns the same task, and the file write happens in a success listener registered before the completion listener. I expect that ordering to hold on the main thread, but the test has to prove it. The failure path of `listAll` stays as it is, with no callback.

For the adapter, the simplest fix is for each branch to cancel the other library's pending load on that view first. The SVG branch calls `Glide.with(context).clear(holder.imgQueue)`, and the Glide branch calls `holder.imgQueue.dispose()` from Coil's extension. An alternative would be routing everything through one loader, but that changes decoding behaviour, and this fix is smaller. Each library already handles reuse within its own requests.

For the tests, the font test stores a font under the ttf and stickers prefixes, calls both managers, and checks that each listener's `getFont(0)` is not `Typeface.DEFAULT`. The adapter test needs a load that is truly slow. A named pipe made with mkfifo blocks the reader until I write bytes into it. I run the test both ways: a slow PNG replaced by an SVG, and a slow SVG replaced by a PNG. In each case I wait for the new image to show, then release the pipe with valid bytes, and assert that the drawable never changes away from the one already shown.